The player's weapon state in GameScene uses misleading names. heroDir holds the gun's shot type, bombSpeed its shot count, bombDir the missile's shot type, bombPower the missile's shot count, and mode and bombCooldown are the fire mode and missile cooldown. Anyone reading the respawn reset or the power-up pickups in Actor has to guess what is going on. The fields should be named for what they mean, with no change in game behaviour.

In Actor, the respawn branch resets heroDir to 0, bombSpeed to 1, bombDir to 4 and bombPower to 1. The item pickups set bombSpeed and heroDir to gun values (1, 3, or 3 shots with type 2, plus a 2000-point bonus if type 2 was already held). Another pickup sets bombPower to 1 and bombDir to 5 or 6. In GameScene.fireBullets, heroDir and bombSpeed feed the fire-mode-0 spread as type and count, and bombDir and bombPower feed the mode-1 missile spread, so the names describe none of this. I'm going to rename them gunShotType, gunShotCount, missileShotType and missileShotCount, since they split cleanly into gun and missile pairs. I'll also rename mode to fireMode and bombCooldown to missileCooldown. I considered grouping them into a weapon object instead, but a plain rename keeps these static fields where they are, with their existing values, and keeps the risk low.

The fields are public statics, so every reader has to move with them. That covers the Actor call sites here, the fireBullets comment, the hitbox widening in GameObject that checks for missile type 6, the cooldown countdown in GameCanvas.run and in the test harness's frames, the menu code that sets fire mode to 99, and StageTest. Every assigned value must stay exactly as it is, or respawn and pickups would quietly change. The existing StageTest should pin this down. After NUM5 it should report fire mode 0 and the first sprite's type equal to gunShotType, and after NUM7 fire mode 1 and some sprite carrying missileShotType.